In the leave approval records screen, the leave duration ("请假时长") can show its unit twice. A record whose value already ends in its unit, such as "2天" with unit "天", should display "2天", not "2天天". The unit should be appended only when the value lacks it. This needs fixing in both places that build the leave rows, and it needs a test to guard against regressions.

The leave record activity builds key/value rows from the parsed form list. For the duration it takes list[3].value and adds list[3].unit as a suffix when the value does not already contain a unit. The containment check is wrong: it tests against "${list[2].unit}", which is the end-time field's unit. That field probably has no unit, so the check tests whether the value contains "null". That is almost always false, so the suffix gets added even when the value already ends in "天". The fix is to compare against list[3].unit, in both row-building blocks, since the same copy-pasted condition appears twice. Rewriting the logic, for example with endsWith, would also change behaviour for values that contain the unit somewhere else. The one-index fix keeps the existing intent. When unit is null, nothing is appended, as before. When the value lacks the unit, it is still appended.

For the test, I log in and have the backend answer getLateList with one approve entry. Its form JSON has a fourth field with value "2天" and unit "天". I then lay out the RecyclerView and read tv_item4 at adapter position 1. I assert that the text ends with a tab followed by "2天". That pins down that the unit appears exactly once.